The dialog classes (ChooseDialog, DebugDialog, ConfirmDialog, MessageDialog) use numbered names that say nothing about what the value holds. The listener fields are `listener3` and `listener4`. The divider layout params are `layoutParams2`. The animation's end value is `endLength1`, which sits right next to `endLength` and is easy to confuse with it. Anyone reading or changing the slide and fade logic has to stop and work out which length is which. The names should describe their role, and they should be the same across the dialogs. Behaviour must not change: clicks, dividers, the fade and dismissal on exit should all work exactly as they do now.

Right now ChooseDialog keeps its callback in a field called `listener3`. `onClick` forwards the view id to that field when it is non-null, and `setListener` assigns it. When `buildChoices` builds each divider it names the `RadioGroup.LayoutParams` `layoutParams2`. In the show/hide animation, `startLength` is `-endLength` or 0, and the destination is `endLength1`, which is 0 on show and `endLength` on exit. That destination is used three times: as the `ValueAnimator.ofInt` bound, in the alpha denominator `endLength1 - startLength`, and in the exit check `value == endLength1` that calls `dismissDialog()`. The suffixed numbers are unclear in meaning, and `endLength1` next to `endLength` invites a mix-up between the full travel distance and the place the animation stops.

I'm renaming in place rather than restructuring. The listener becomes `chooseListener`, the divider params become `dividerParams`, and the destination becomes `targetLength`. I thought about pulling the shared animation body into BaseDialog, since four dialogs repeat it almost word for word. DebugDialog differs, though: it translates `dialogMain` and fades only the background layers, it runs for 500 rather than 400, and it uses a different interpolator. A shared helper would need parameters for all of that, which is a larger and riskier step than this clean-up needs. Keeping each dialog's body and only aligning the names keeps the work mechanical.

All three uses of the destination in each animator must change together. The alpha formula and the exit check rely on exactly the value passed to `ofInt`, and the exit check fires `dismissDialog()` only when the last frame equals it. A missed use would either fail to compile or compare against the wrong variable. The same renames apply in DebugDialog (`listener4`, `layoutParams2`, `endLength1`) and in the animators of ConfirmDialog and MessageDialog, so all four read the same way. `chooseListener` is private and `setListener` keeps its signature, so callers are unaffected. Any other code that uses these names still needs a search.

Behaviour should be identical, so a test should fix the visible outcomes. Clicking a choice calls `onChoose` with that view's id. A divider is added between items but not after the last one. On show, alpha rises to 1 at value 0. On exit, `dismissDialog()` runs exactly once, on the final frame. For DebugDialog, the "123321" check and the exception for the close item should still decide whether the listener fires.